The banner view's constructor still casts the results of findViewById to ImageView and TextView, though the call is generic now. The casts are redundant, trigger lint and IDE warnings, and clash with the neighbouring lookups that already go without casts. Please clean this up.

In the H2GErrorBannerView constructor, after bannerRoot is inflated and added, the view lookups are a mix. The ones for warningImage, dismissButton and bannerText cast explicitly to ImageView or TextView. The ones for largeFontContainer, largeFontText and tapForDetailText go without casts. Since findViewById is generic, the return type is inferred from the assignment target, so the casts do nothing except produce "redundant cast" warnings. I'm dropping those three casts so every lookup reads the same way.

Behavior stays the same. The inferred types match what the casts asserted. A wrong view type in the layout would still fail at runtime, with the failure at the same assignment as before. This depends on the project's compile SDK providing the generic signature, and the existing uncast assignments suggest it does. I'm keeping the change to these lines. It needs no new test. A build that compiles cleanly and a quick check that the banner still inflates and dismisses are enough.